The toast helper class in the dialog package is called ToastHelper2. The "2" suffix says nothing about what the class does and suggests a leftover first version. Callers across the app should use a toast builder with a clear, project-specific name, and behavior should stay exactly as it is.

ToastHelper2 is the shared toast builder. The application class calls its init, and callers use makeWithResource, makeWithText and makeLongWithResource, then show, which posts a ToastShowTask to a handler. This BaseActivity uses it only once: in onBackPressed, when the root activity is MainContainerActivity and no exit is pending, it shows the long finish_toast with the error icon. I am renaming the class to CafeToast. It is a pure rename, so no signatures, icons or timing change. I am not adding a wrapper or a deprecated alias because the class is final and every caller is inside the app.

The rename has to reach every reference. That includes the import and the call here, BaseFragmentActivity's matching onBackPressed, ImageDownloadTask, ToastUtils and its javadoc, the javadoc in ToastCache, ToastShowTask's owner field and constructor, and the init call in CafeApplication. After that, a search for "ToastHelper2" should find nothing, and a build is the real check. A test should confirm that a back press on the main container still shows the exit toast.